When a player leaves a memory training run for good (the run's screen is destroyed, not just paused), the trainer's background timing thread should stop, and the run should never go on to open the verification screen. Paused runs must still wait and then continue once resumed. Today there is no test that covers the "left for good" case, so a run that is abandoned could keep a thread alive, or jump the player into verification after they have already gone. This has to hold for both the multi-page and the one-page trainer.

The existing test, pausedRunsDoNotAdvance, builds a MemoryTrainerActivity and a MemoryTrainerOnePageActivity with a quick-start intent and a 300 timer. It pauses them, checks that they do not move on, then resumes them and runs until both have started. It never destroys a run, so nothing checks what happens to the timing thread or to the next activity when a trainer is torn down. I will widen the test to cover that case and rename it pausedRunsWaitAndLeftRunsEnd. The trainers' own shutdown handling may need changes so that destroying a run ends its thread. I still need to check how each activity stops its thread on destroy.

To find the threads without touching activity internals, I will take Thread.getAllStackTraces() and keep only threads whose class is enclosed in one of the two activity classes. This probably matches inner or anonymous Thread subclasses. The threads from the runs that are already going must not count, so I will take a snapshot before building two new controllers. Then I will subtract that snapshot and assert that exactly two new timing threads appeared.

Next I will run pause, stop and destroy on both controllers and use runUntil to wait until none of those threads is alive. Then I will assert that getNextStartedActivity is null for each activity. That last check matters: a thread that wakes after destroy and still fires the verification intent would be a bug, even if the thread then exits. The new helper needs java.util.Set.